The generated object node base class no longer builds against the current model API. Variable nodes are now handled as `VariableNode2` everywhere, including `IoManager` and the generated type bases, and `DynamicEnumeration`'s value lookup has a new name. The class should compile again and behave exactly as before.

Today `afterCreateSetValueIfExists` takes the old `VariableNode`. The generated property getters, such as those in the audit event base, now return `VariableNode2`, so their results no longer fit this helper. I will retype the parameter to `VariableNode2` and leave the body alone. A null node is still ignored, and a failed write still becomes a `RuntimeException`. The old `VariableNode` import then has no users, so I will replace it. The file already imports `VariableNode2`, so the import ends up duplicated. Java accepts that, but it probably deserves a tidy-up later.

The enumeration resolver has the same problem in its branch where the specification is null. It calls `DynamicEnumeration.forValue`, and that lookup is now named `fromValue`. I will rename the call here and make the matching change in `AbstractGeneratedVariableNode`, so the two classes stay consistent. The catch-and-log path around the call stays as it is.

Tests should check three things. First, `afterCreateSetValueIfExists` does nothing when given null and writes the value when given a real `VariableNode2`. Second, a failed write surfaces as a `RuntimeException`. Third, resolving a variant with no specification still yields a dynamic enumeration for that value.